The ad RPC context does not build against the reorganised shared modules. It still imports the old client constants class and the old framework location of PreviousData. It also serialises the previous sites, campaigns, orders and videos through a toJsonObject method on each value. The request payload it produces should stay the same, with the same keys and the same partner_id handling, while it compiles against the new package layout.

RpcAvdContext builds its JSON by adding shown_video_ids, then the four previous-data objects via sitesPrev.toJsonObject() and its siblings. It then adds last_adv, the non-negative milliseconds since the last ad divided by 1000. partner_id is included only when Constants.PARTNER_ID is non-null. With the constants moved to GeneralConstants, and PreviousData and the Value annotation now under new packages, the old imports no longer line up. The parent RpcContext is being moved onto GeneralConstants in the same way, so I am keeping the two consistent. I'll take the annotation from ru.valvonex.processor and PreviousData from ru.valvonex.models. For the four previous_* fields I'll use the shared Jsoner.write(obj, true) rather than keep a per-class toJsonObject. I'm assuming, probably correctly, that the second argument gives the same JSON-object shape as before; that needs a look.

The last_adv clamp and the null check on partner_id keep the same logic. A test should build a context with known previous data and compare the four previous_* values with what toJsonObject used to produce. It should also check that partner_id is absent when the constant is null and present when set, and that a future lastAdvTime gives last_adv 0.